On the offer details screen, two things go wrong. The content description for the shared or indexed offer is set or skipped based on the offer's details field, even though it is filled from the body. The date range text also sometimes stays hidden when an offer has dates. Both should reflect the actual offer data.

In the builder setup, the guard checks TextUtils.isEmpty on getOffer().getDetails(), but the value passed to setContentDescription is StringUtils.stripHtml of getOffer().getBody(). When the body is present but details is empty, the description is dropped. When details is present but the body is empty, an empty or null body is stripped and set. The check should test the same field it uses, getBody(), to match how the heading is handled just above. I'll keep getBody() as the source rather than switching to getDetails(), because body is what is meant to go into the description.

For the date, the else branch sets the formatted range from getStartDate() and getEndDate() but never makes dateText visible. The other branch probably hides the view, and a reused or initially hidden view then stays invisible. So the else branch must also set View.VISIBLE. A test should cover an offer with a body but no details, and an offer shown after one that hid the date.